SuspendLambdaTask, the multi-case suspend lambda class, still declares its continuations, scopes, context elements, dispatcher, job and start mode with project-specific types such as ContinuationHandle, TaskScope, TaskDispatcher, Job4, GlobalTaskScope and StartMode. The rest of the code is moving to the standard Kotlin and kotlinx.coroutines types. Because of that, this class no longer lines up with the code that creates, invokes and launches it. The class should accept, cast to and pass the standard coroutine types throughout. Every case should keep behaving as it does today, including the blocking wait in case 21.

SuspendLambdaTask routes on caseIndex. invoke casts its two arguments, calls create with the continuation and the receiver, and then runs invokeSuspend with a unit value. The receiver is cast to TaskScope in most cases, to Sized in case 5, and to PreferenceStore in cases 9 and 27. Its three constructors pass a ContinuationHandle up to SuspendTaskBase. create is typed on ContinuationHandle too. Inside invokeSuspend, several cases read this.extra as a TaskScope. Case 21 looks up the interceptor with InterceptorKey.KEY and casts it to TaskDispatcher. It creates a Job4, starts a ComposableLauncher undispatched through GlobalTaskScope and StartMode, then busy-waits and returns getCompletedOrThrow.

The need comes from the surrounding code, which now speaks the standard coroutine API. DeepLinkHandler already takes a Continuation and casts its receiver to CoroutineScope. SuspendActionLambda implements Function2<Object, Object, Object> and imports Continuation, CoroutineScope and CoroutineStart. If this class keeps its own types, callers that hand it a Continuation or a CoroutineScope either fail to compile or hit a ClassCastException inside invoke. I am therefore moving the class onto Continuation, CoroutineScope, Unit, CoroutineContext.Element, ContinuationInterceptor.Key, CoroutineDispatcher, CompletableDeferred, GlobalScope and CoroutineStart.

I considered leaving the local types in place and writing adapters between them and the library types. That would double the surface area and keep two parallel vocabularies for the same concepts, and the sibling classes are already being converted directly. The direct swap is mechanical and keeps the control flow identical. The receiver casts that are not scopes stay as they are: Sized in case 5 and PreferenceStore in cases 9 and 27. The unit value still comes from UnitValue.INSTANCE, now held in a Unit local. The same pattern appears in DeepLinkHandler, so that object is presumably already a kotlin.Unit, but I still want to confirm it.

Case 21 needs the most care. The interceptor lookup still casts whatever the context holds to a dispatcher, exactly as before. On the completion side, CompletableDeferred offers getCompleted instead of getCompletedOrThrow. As I understand kotlinx, getCompleted also rethrows the failure when the deferred completed exceptionally. The existing comment says the result or its failure is taken from the job, and that contract should still hold, but I want to confirm the exception behaviour matches rather than assume it. The wait loop, which retries after InterruptedException until isCompleted is true, does not change.

Several other places have to agree with this class. SuspendTaskBase's constructor and its abstract create must take a Continuation, and ContextUtils.createJob must return something assignable to CompletableDeferred. CoroutineBuilders.startCoroutine must accept GlobalScope, a CoroutineDispatcher and CoroutineStart, and ComposableLauncher's job parameter must take the deferred. Case 13 still stores getCoroutineContext() into a TaskContext local, and I need to check that this is compatible with CoroutineContext or update it as well. Every call site that constructs SuspendLambdaTask, including the RewardedAdManager form used for case 2, must pass a real Continuation.

A test should invoke a few representative cases with a real CoroutineScope receiver and a Continuation, and check that the unit result comes back without cast errors. It should also cover one case that uses a non-scope receiver, such as PreferenceStore. For case 21, one test should run the block on a scope with a dispatcher and confirm the launched content's result is returned. A second test should confirm that a failing launched block surfaces its exception from invokeSuspend.